The authorization screen of the Brarilia Pay checkout now has to include the section where drivers update their parking. Its view-binding class does not expose that section yet, so the fragment cannot reach the parking views through the binding and has to look them up by hand, or cannot use them at all. The binding should give typed access to the parking-update block as its own nested binding. It should also fail loudly, as it already does for the other required views, when a layout lacks that block.

Today PartialFragmentCheckoutBrariliaPayAuthorizationBinding holds the root ConstraintLayout and nine children: the close button, the first separator, the collapse and truck images, and the code, description, title, truck stop location and truck stop name texts. Its static bind routine looks up each id with findViewById inside the labeled missingId block, breaks out on the first null, and otherwise constructs the binding. The reported error then carries the full resource name of the missing id. The layout is gaining an included parking-update section with the id section_update_parking, and the binding has no field for it.

An included layout should be exposed as a binding of its own, not as a bare View, so callers get typed access to the inner views. I therefore add a final @NonNull field sectionUpdateParking of type PartialUpdateParkingBinding and a matching constructor parameter, placed last after textTruckStopName. In bind I look up R.id.section_update_parking as a plain View, break to missingId if it is null, and otherwise wrap it with PartialUpdateParkingBinding.bind before passing it to the constructor. The sibling bindings for the payment-failure progress indicator and the reservation banners follow the same pattern. Keeping the id check inside missingId means a layout without the section reports section_update_parking by name rather than causing a later NullPointerException.

PartialUpdateParkingBinding.bind does its own id checks, so a section that is present but incomplete fails inside that call, with that class's message. Any other place that calls the private constructor must pass the new argument, and every layout variant inflated with this binding now needs the include. Those layouts still need a look. A test should bind a layout containing the section and check that sectionUpdateParking wraps that view. A second test should bind a layout without it and expect the missing-id error naming section_update_parking.